ChartStyle carries each signal strength colour three times. There are the signalStrength*Color fields, the color* fields the coverage map legend reads, and the *Color fields the markers, clusters and heatmap read. The copies are seeded once from the originals and are parcelled separately. A caller who changes signalStrengthBadColor therefore sees no change on the map, and the map can disagree with the rest of the charts. I want one set of signal strength colours that every map surface reads. Setting a colour once should recolour the legend, markers, clusters and heatmap.

ChartStyle declares signalStrengthExcellentColor through signalStrengthBadColor. It then declares colorExcellent…colorBad and excellentColor…badColor, which take their initial values from those fields. Both the Parcel constructor and writeToParcel read and write all fifteen ints in order. The copies only match the originals at construction, so any later assignment makes them drift. CoverageMapFragment tints the legend from the color* set. SignalClusterItem, MarkerRenderer and HeatmapOverlay take their colours from the *Color set. A style customised through the signalStrength* names is partly ignored on the map.

I could make the aliases follow the originals through getters or setters. But they are public mutable fields, and leaving them creates the same two-names problem in another form. The cleaner fix is to delete the ten alias fields and their parcel reads and writes, then point every reader at the signalStrength* fields. The parcel layout shrinks by ten ints. The read order and write order have to stay in step, so I remove the same entries from both sides. The ints around them, signalStrengthBadColor before and shadow9PatchId after, keep their relative order. Anything that persisted a parcelled ChartStyle in the old layout would misread, but parcels are normally transient, so this is probably fine. I still need to check for other uses of the old names across the project.

The callers to update are SignalClusterItem's success-ratio and level-share branches, MarkerRenderer's empty-cluster colour, HeatmapOverlay's gradient ends and the legend in CoverageMapFragment. MapsTest sets excellentColor and badColor directly, so it must set the signalStrength* fields instead. It should still check that markers and clusters take exactly those colours. A parcel round-trip test that confirms the fields after signalStrengthBadColor survive would also be worthwhile.